The saved-card 3D Secure flow in SaveCard3DModel no longer builds against the current request models and profile repository. It reads and writes properties under names these types do not expose: the error request's message and order number, the success flags on the 3-D query and auth requests, the order, reference, settle and status values used for logging, and the error-code slot on the payment request. It also fetches the user's email through an accessor that does not exist. The flow should compile again and behave exactly as before, with the same logged JSON and the same success handling.

Today SaveCard3DModel builds an error request, a 3-D query object and an auth request from the JWT items in the response. If there are no items, or an item has no payload or response, it sets both success flags to false. Otherwise it runs each item through helpers that return updated objects. It then puts the three objects on paymentRequestKt, builds JSON summaries of order number, transaction reference, settle status and status for both requests, and fills an UpdateTrustPaymentDetails with the user's email. All of that is meant to work. The trouble is that the member names it uses probably do not match what the model classes declare.

The cause is naming. The error request probably declares ErrorMessage and OrderNumber, with a capital first letter. The auth request probably declares IsRequestSuccess, OrderNumber, TransactionRefNumber, SettleStatus and Status. The payment request probably declares ErrorCode3DQuery. The 3-D query type is less consistent: its fields are capitalised too, but its success flag reads as isRequestSuccess. That is probably a boolean getter or property on that class, not a capitalised field, so I should check it against the class and not assume it matches the auth request. On the profile side, the repository is reached through getInstance() and exposes getProfile(), not instance() and userProfile(). I still need to check that getProfile() returns the same profile object whose email was read before, so the value sent to the backend does not change.

I could instead rename the model members to the camelCase names this file expects. Other callers and any serialisation that depends on the capitalised names probably rely on them, so changing the models would spread the breakage. I also could not be sure the wire format would stay the same. Adjusting this one consumer to the existing names is the smaller and lower-risk fix. I keep the JSON keys exactly as they are ("OrderNumber", "TransactionRefNumber", "SettleStatus", "Status"), because only the Kotlin member access changes. I also keep the "Subsequent" transaction type, the "AOS" app type and the "TP_TransactionResponse" module string.

Behaviour must not move. Setting both flags to false on an empty list or a missing payload stays as it is. The loop keeps passing the current objects into the helpers and keeping what they return. The existing behaviour, where a null requesttypedescription throws and skips the rest, is not something I am touching here. The try/catch around the error request keeps logging through ExceptionHandler. I should search the rest of the project for other uses of instance().userProfile() and of the old lowercase names on these request types. Any such uses would probably fail in the same way and need the same treatment.

A test should cover three cases. With an empty item list, both threeDQuery.isRequestSuccess and authRequest.IsRequestSuccess must end up false. With a populated response, the threedquery and authquery JSON must carry the order number, reference, settle status and status taken from the objects. The payment request must hold the error request under ErrorCode3DQuery. The UpdateTrustPaymentDetails email should equal the email on the profile returned by ProfileRepository.getInstance().getProfile(), with ReferenceNumber set to orderNumberFinal.